A voice inspection session misbehaves when its audio or speech assets are broken. If a question clip cannot be loaded, the session still starts listening for an answer to a question that was never asked. If the acoustic model is missing, recognizer setup fails, a background thread can die, and the session is still told a recognizer is ready. Both failures should be reported and leave the session quietly idle, with no listening and no crash. Stopping a session should also stop any pending listen. Tests should cover both failure cases.

Today `SessionController` plays a clip through `play(...)`, stores the result in `mp_duration`, and in non-testing mode always schedules a `TimerTask` that calls `recognize` after `mp_duration + rec_time_delay`. Nothing checks whether the clip actually played. The same holds for parameter questions and for the suggestion branch. When the next-hive clip fails to load, the state machine goes to ERROR (state -4, which I expect to see logged as "onStateChanged -4" under the Crashlytics tag). The timer still fires, though, and the microphone is consumed as if an answer had been given. I'll make scheduling conditional on `mp_duration > 0` in each of those places, so a failed clip leaves nothing listening.

The suggestion branch has a second problem. Its timer task decides between the "numbers" grammar and `param.grammar` by calling `dm.isPrevState(-2)` when the timer fires. By then `nextState()` may already have moved the dialog on, so the grammar no longer matches the question that was asked. I'll read that flag into a final local before any state change and have the task use the captured value.

`stop()` currently releases only the MediaPlayer, and the comment says so. The `Timer` survives, so a recognition scheduled before Stop can still fire afterwards. I'll cancel the timer in `stop()` when it is non-null and update the comment to say both are released. A fresh timer is made on every start, so cancelling it does not affect the next session.

In `PocketSphinxController`, `setupRecognizer` catches the `IOException` from building the decoder, logs it under the "error" tag, and then goes on to `recognizer.addListener(this)`. With a missing model that is probably a null dereference on the AsyncTask's background thread, which is the thread death the user sees. `doInBackground` also always returns null, so `onPostExecute` always calls `sListener.onInitRecognizer()`. I'll have both setup methods rethrow after logging, have `doInBackground` return the exception, and call `recognizer.stop()` and `onInitRecognizer()` only when the result is null. The keyword recognizer path gets the same treatment, and so does the VAD-threshold overload, which has the same catch-and-continue shape. An alternative would be a null guard before `addListener`. But then the listener would still be told the recognizer is ready, and the session would go on to use a recognizer that does not exist.

In the test class I'll pull the sign-in and SessionScreen setup into a helper, since all three tests need the same screen. For the clip case, the test turns off testing mode and registers an `IOException` for `Assets.CLIP_NEXT` through `ShadowMediaPlayer.addException`. It then waits for the ERROR state to be logged, presses Stop, and asserts that only "next hive" was heard.

For the model case, the test overwrites both decode config JSONs to point `hmm` at a nonexistent path. It installs a default uncaught-exception handler that collects throwables and restores the original in a finally block. After letting the session run for a few seconds, it asserts exactly two "error" log entries mentioning "decoder", one per recognizer. The decoder's exception message probably contains that word, so I should confirm it before relying on the filter. It also asserts that no crashes were collected and nothing was heard. A single count is easy to get wrong here, since both recognizer setups fail independently and each should log once.